The app's hand-written component holders (the App class, FragmentComponentManager and the Hilt fragment base classes) implement our own ComponentSupplier with a get() method. Code that expects Hilt's standard component-manager contract, which is looked up through generatedComponent(), cannot see these holders. The holders should expose their component through Hilt's standard interface. Host checks and injection code should resolve the component the same way, and the current behaviour must stay as it is.

Today FragmentComponentManager implements ComponentSupplier<Object>. Its get() builds the component lazily with double-checked locking on lock. createComponent() requires the fragment to be attached, then checks that getHost() is a ComponentSupplier before casting the host via ViewUtils.castTo. App and the fragment bases (HiltFragment, HiltFragmentBase, HiltFragmentBase2, HiltFragmentBase3) also implement ComponentSupplier, and their onAttach injection paths call get(). Anything written against dagger.hilt.internal.GeneratedComponentManager will not recognise any of these, so the contract has to be the Hilt one.

I could keep ComponentSupplier and add an adapter, but that gives two parallel lookups that can drift apart. I'd rather switch every implementer to GeneratedComponentManager and rename get() to generatedComponent(). The host check in createComponent() then has to test for GeneratedComponentManager. Otherwise an activity that now implements only the Hilt interface would wrongly fail with the "must be attached to an @AndroidEntryPoint Activity" message. This is the edge case that matters. Javadoc mentioning the old interface or get() needs updating too. The locking and lazy creation stay the same. Whether ComponentSupplier has other implementers or callers still needs a look before it can be dropped. A test should attach a fragment to a host implementing GeneratedComponentManager and confirm that generatedComponent() returns the same instance on repeated calls. It should also confirm that a non-conforming host still fails the check.